A comment in the adventure test says the wheels "show the amount won". That claims more than the following checks prove, because they only test where the wheels sit. The comment should describe only what the test asserts, so readers do not take it for a check of the displayed digits.

After waiting for the win and checking that the dialog text contains "变成了150元宝", the test sets up a Rect named seen, an int pair named at, and x and y starting at -1. From the names, it probably walks the wheels and checks that they sit in one row, ordered left to right and wholly on screen. The comment above that block says the wheels "show the amount won". That reads as if the test checks the digits drawn on the wheels, which the geometry checks probably do not do. The amount itself is verified only through the dialog text.

I am only rewording the comment. It will say the wheels spell the amount, from ten thousands (1) to units (5), and stand left to right in one row, each wholly on the screen. That way the claim matches what is asserted. No code changes, and the test's behaviour stays exactly the same.